The network-availability check lives under a name, NetworkHelper, that doesn't match the naming of our other helpers in the util package. The goal is consistent naming, so PersonCenterActivity and every other screen, adapter and service that checks connectivity should use the renamed utility. No screen should change its behaviour.

Right now PersonCenterActivity imports com.privibex.mobile.util.NetworkHelper and calls NetworkHelper.isNetworkAvailable(this) in saveUserInfo. If the check fails, it shows the net_tip toast. Otherwise it opens the "数据修改中..." progress dialog and saves. The same call appears in BookRoadListActivity, RegisterActivity, SportsDataAdapter2, UploadLocService, EditItemInfoActivity, SportDataAllActivity, both history-track activities, BookRoadSearchActivity, and probably other files too. I'm renaming the class to NetworkUtils, not adding an alias or a thin wrapper, so there is one name to look up. That means every caller has to change at the same moment, or the build breaks.

The change to this file is only the import and the method reference. The argument stays the same and so do both branches. In SportDataAllActivity, the common-parameter helper it calls becomes MyTools.addCommonParams, so every call site of that method needs a look too.

The compiler is the main check: it should find no NetworkHelper references left. A manual check with the network off should still show the toast in saveUserInfo.